The login test closes the character menu by pressing the right soft key. A player would instead tap that menu's own exit button on the touch screen. The test should close it that way, so the touch route that players use is covered by the test.

Right now GameLoginTest opens the character menu with SOFT_LEFT. It checks that the in-game menu state is 0 and m_nInGameState is 1. It then sends SOFT_RIGHT and waits until m_nInGameState goes back to 0. That checks the soft-key route, but the menu's exit button is what a touch player actually presses, and it is never exercised. I want a tap at a point on the game's logical 800x480 screen. The surface view is probably scaled and letterboxed, so the test helper in GameFlow has to map the point. It reads the view's position in the window and uses the smaller of the two axis scales. It centres the scaled 800x480 area and then offsets by x and y times the scale. Like key, it should wait 3 after playing the input.

With that in place, the test taps 705,460, which I take to be where the exit button sits. It then keeps the same wait for m_nInGameState to return to 0. The quick menu opened by SOFT_RIGHT is still closed with back, so the comment changes to describe both routes. If the button position is wrong, the waitFor should fail instead of passing silently.